View models across the app still declare their list item bindings with the project's own ItemBinding2 wrapper rather than the ItemBinding type from the binding-collection-adapter library. Having two parallel binding types is redundant and error-prone. TeamInfoListViewModel's two bindings, mItemBinding and mItemHeadBinding, should use the library type directly, like the other view models, so the codebase settles on one binding type.

Right now TeamInfoListViewModel imports unnamed.ItemBinding2 and uses it for mItemBinding and mItemHeadBinding. Both are built with ItemBinding2.of(BindingVariableIds.viewModel, R.layout.item_list_team_info_ooffice_setup) and are typed over BaseImItemModel. The library's me.tatarka.bindingcollectionadapter2.ItemBinding has the same of(variableId, layoutRes) factory. Other view models are moving over in the same sweep, including SelectMemberPopViewModel, SelectMemberViewModel and FaceOrderCommentViewModel. So here the fix is a straight type swap: import the library class, drop the ItemBinding2 import, and keep the generic type, variable id and layout exactly as they are. The field names stay unchanged too, so any layout XML that refers to mItemBinding or mItemHeadBinding keeps resolving.

I'm not adding an adapter or bridge between the two types. A bridge would leave ItemBinding2 in place, and consistency is the point of the change. What I still need to check is whether the binding adapters that read these fields in layouts accept the library ItemBinding. Some callers, like FaceOrderCommentViewModel's getItemBinding override, have signatures that change along with the field type, so anything declaring ItemBinding2 on its own side has to change too. Once every user is migrated, ItemBinding2 and ItemBindingHandler are probably unused and can be removed. A good test is that the team info list and its head list still inflate item_list_team_info_ooffice_setup with the viewModel variable bound.